The Games options object passed to the client has an unclear name, and so do its fields and factory (`zzi`, `zzk`, `zzn`, `zza().zzd()`). That makes the client constructor and its callers hard to read. The options should have a readable name with clearly named fields, while building defaults works as before.

Today the `GamesClientImpl` constructor takes a `zzi` options parameter. The constructor lines I can see read only the context, the `clientSettings.packageName` and the rest, not the options. Callers build defaults with `zzi.zza().zzd()`. `GamesClient` reads the account name through the field `zzk`. `ClientBuilder` checks `zzn.a` to decide on foreground-activity tracking. I am replacing this type with a `GamesOptions` class that implements `Api.ApiOptions`. It has an `accountName` field, a `tracking` holder with an `enabled` flag, and a `builder()`. Tracking defaults to true and the account name defaults to null. Here the change is only the parameter type and the import.

Because the type changes, every user has to move with it. That means the cast and field read in `GamesClient`, the default construction in `ClientFactory` and in the test, and `ClientBuilder`. `ClientBuilder` still refers to `zza().zzd()` and `zzn.a`, so I need to check that it compiles against the new class. A test should construct the client with `GamesOptions.builder().build()`, connect, and confirm that calls still go through. It should also pin that default options have tracking enabled and no account name.